The item_category row binding, ItemCategoryBinding2, does not fit the standard AndroidX data binding and annotation libraries. Its fields and parameters are annotated with c.e0_2 and c.g0_2, whose meaning is unclear. Its inflate overloads call a ViewDataBinding.inflate method that probably does not resolve. As a result the class is hard to read and probably does not build against the real library. The binding should use the standard nullability annotations and the library's real inflation entry point. Callers keep the same public inflate, bind, setCategory and getCategory API and behaviour. The other generated binding classes need the same treatment.

The class is an abstract data binding for an item_category row. It exposes one TextView, nameText, and holds a bindable Category. The generated subclass implements setCategory. The static inflate overloads all funnel into two deprecated ones that take an explicit component. The bind overloads funnel into the ViewDataBinding bind(component, view, layoutId) call. Nullability is expressed with c.e0_2 on things that must be present, such as nameText, the inflater, the view and the returned bindings. c.g0_2 marks things that may be absent: the category, the root ViewGroup and the component. The names are unclear, and tools and readers get nothing from them. The deprecated inflate overloads call ViewDataBinding.inflate with the layout id. That is probably not the library's static inflation helper, so I expect this not to compile.

The fix is mechanical and keeps the meaning. I read c.e0_2 as NonNull and c.g0_2 as Nullable, judging by where they sit. The inflater and view are always required, while root and component are documented or used as optional. The sibling ActivityUserBoxBinding file maps them the same way. I write androidx.annotation.NonNull and androidx.annotation.Nullable fully qualified, as in ItemBoxBinding2, so the import block can stay as it is. For inflation I switch to ViewDataBinding.inflateInternal. It is generic in the binding type, which probably explains why this file and ItemBoxBinding2 return its result without a cast. ActivityUserBoxBinding keeps an explicit cast, and either form should compile.

I considered keeping the odd annotations and adding definitions for them in a c package. That would make the build pass but leave every reader guessing, and lint would not treat them as nullability hints. Using the real library names is the only option that makes the code self-explanatory. The non-deprecated overloads already call DataBindingUtil.getDefaultComponent, so they need no change. The bind path through bind(component, view, R.layout.item_category) also stays as it is.

For edge cases, the layout id must stay R.layout.item_category, because the class name does not match the layout. If the id drifted, inflation and bind would produce the wrong type or fail the cast. A null root with attachToRoot false must still work, since the no-parent overload relies on it. A null component must be allowed through the deprecated overloads. setCategory(null) stays legal, as its doc comment promises. Beyond this file, every other binding class needs the same pass: ItemBoxBinding2, ActivityUserBoxBinding, DialogNewcomerCouponBinding and the rest. The ones that import m_2 and call m_2.i() or ViewDataBinding.P0 should move to DataBindingUtil.getDefaultComponent and inflateInternal. I still need to check that no c.e0_2 or c.g0_2 usage remains anywhere.

A test should check that the module compiles. It should also check that inflate with a real LayoutInflater and no parent returns a binding with a non-null nameText, and that the three-argument overload with a parent and attachToRoot false does the same. getCategory should return what setCategory stored, including null. bind on a view inflated from item_category should succeed, and bind on a view from another layout should throw, as the comment says.